In the market goods list, quantities typed into a row's count field are unreliable. While a count is being typed, scrolling can bring other rows into view. Their own counts then overwrite the row being edited, so the typed value or another row's value ends up wrong. Also, if a count is typed for a goods item that has no note yet, for example after typing 0 and then 3, it is never recorded. The count is lost when the user switches categories and comes back. Typed counts should stick and be remembered the same way the add button's counts are.

Right now the TextWatcher's afterTextChanged acts whenever the text is non-empty and isInPutModel is true. It writes the parsed value into list.get(nup). nup is a shared position, and the listener fires for any row's EditText. A row rebound during a scroll sets its own count into its field, which triggers the watcher too, and that row's number then lands on the row being edited. I will capture the holder's field as a final local, num, and also require num.hasFocus(). Only the field the user is typing into then counts. I prefer this over trying to suppress watchers during binding, because focus already marks the field being typed into.

The second problem is the goods_note_list loop. A typed 0 removes the matching note, and any other value updates it. But when no note matches, nothing is added, so a count typed after a 0 disappears. I will return from inside the loop once a match is handled. After the loop, if the count is above 0, I will append a GoodsNotesEntity with the id and count, as the add button does. A 0 with no existing note adds nothing. Elsewhere, a category pick resets nup and isInPutModel so the keyboard-close commit doesn't hit a stale row. Tests should pin down two things. Row 0's typed 4 should survive scrolling row 3 back in. And a 0-then-3 count should show again after switching away and back to its category.